When two upgraders stand next to each other, breaking a part of one can make the part find the neighbouring machine's main block and act on it, so the wrong upgrader gets removed. A part should only ever resolve to the machine it actually belongs to.

The part's lookup in UpgraderPartBlock scans the 3x3 ring at the part's own level, then the layer below. It returns the first UpgraderBlockEntity it finds. The old comment already admits the flaw: it checks only proximity, not ownership. With two upgraders side by side, a part of one machine is often within one block of the other machine's main block. If the scan order reaches that neighbour first, the part claims it. I considered changing the scan order or preferring certain offsets, but any ordering still fails for some layout.

The better fix is to confirm ownership. For each candidate main block, I read its FACING from the block state, compute its wall with UpgraderBlock.getPartPositions, and accept it only if that wall contains this part's position. The crash game part uses the same unchecked lookup, so it needs the same check. The test should place a second machine one block over, break a part of that second machine, and assert that the second machine's main block is gone while the first one survives.